In the flow task image list, a row whose item has no image URL can show the picture from another row, because recycled views keep their old image. Rows without an image should show the default placeholder, so users never see a photo that is not part of that item.

Right now `convert` in `MyFlowTaskImgItemAdapter` loads the image only when `item.imageUrl` is non-empty. It calls `loadImg` with `img_def` as the placeholder. When the URL is null or empty it does nothing to `R.id.img`. RecyclerView reuses view holders, so the ImageView still holds whatever the previous item's load put there. An empty item then shows someone else's photo. The fix is an else branch that resets the view to `R.drawable.img_def` through `helper.setImageResource`. This is the same drawable the load path already uses as its placeholder, so empty rows look the same as rows still loading.

One edge case needs a look. `loadImg` is probably Glide-backed, so a request for the old item might still be in flight and land after the reset. Whether `loadImg` clears pending requests is worth checking. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the placeholder is shown.